On the teams entity list page, picking recipients for a new thread opens a conversation view instead of a compose screen. Users should land on a message composer addressed to the chosen recipients, so they can write the first message of a new thread.

Right now the navigationEvents observer in TeamsEntityListPageFragment sends ThreadNavigationTarget.NewThreadTarget to _messagingNavigation.showConversation(target.recipients). Showing a conversation fits a thread that already exists. A new thread has no history, so the user probably lands on an empty or wrong screen when they really need a composer. The fix is to route NewThreadTarget to a compose entry point on the messaging navigation and pass the same recipients. The ThreadDetailTarget and ExistingThreadTarget branches go to the scheduling navigation and stay as they are.

composeMessage has to exist on the messaging navigation interface and on every implementation, taking the same recipients type that showConversation takes. No other file changes along with this one, so those implementations, plus any other callers that should move from showConversation to the composer, still need a look. A test should emit a NewThreadTarget and check that composeMessage is called with exactly those recipients and that showConversation is not. It should also confirm that an event already handled does not navigate a second time.